The list-screen click handlers, starting with the start-station picker, are hard to read. Their parameters are named arg0 to arg3, each click builds a throwaway object that is immediately overwritten, and each row needs a manual cast. The handlers should read clearly and behave exactly as before.

In the start-station picker, onItemClick takes (arg0, arg1, arg2, arg3). It creates a new LineCnbus, then replaces it at once with a cast of startZhanAdapter.getList().get(arg2). The allocation is dead work. The cast is there only because getList() is probably untyped. The meaningless names also make the existing comment about filtered positions harder to follow.

I will rename the parameters to parent, view, position and id, declare the local directly from the lookup, and drop the cast. That needs getList() on the adapter to return a typed list of LineCnbus. I have to check that, or change it in the adapter classes. The same pattern appears in the end-station, station-list, line-list, start/end and details screens, so they should all change together. The line-details field no longer needs its eager LineCnbusw allocation. The index must still come from the adapter's current filtered list, not the full station list. A test should filter the list, click a row, and check that the returned station matches the visible row.